Quantity and price arithmetic on decimal strings goes through two parallel sets of DecimalMath operations: the "2"-suffixed add2, subtract2 and multiply2, and plain ones such as compare. The goods-list summary, the per-scan totals and the check counts should all use the plain variants, so that every screen computes and shows quantities the same way and the duplicate "2" family can eventually be retired.

In this presenter, the goods-added handler walks mGoodsList and sums each row's num into vNumSum with DecimalMath.add2. It then adds "1" and puts the result straight into the f_goods_count summary string. accumulateNum does the same into tmpCount. The same add2 calls, plus subtract2 and multiply2, appear in many presenters, fragments, adapters and callbacks: BoxCodeSubmitPresenter, OrderBatchExaminePresenter, BaseGoodsAddPresenter, the transfer and refund presenters, and others. So I want a single mechanical rename at every call site, with no local fixes. Otherwise the screens stay inconsistent. I am not changing any of the surrounding counting logic.

The risk is in the output format. vNumSum and similar values are concatenated into UI text without formatting. ReplenishmentWarnAdapter passes its sum to Float.valueOf. SmartRefundGoodsListPresenter and DefaultPositionAllocationFragment still wrap the result in formatNumber or trimZeros. Whatever the plain add returns therefore still has to parse as a number, and it probably should not introduce trailing zeros or rounding that the "2" form did not. Before removing the "2" methods I still need to check for callers in the files I have not touched yet. A test should sum mixed values like "1", "2.5" and "0". It should pin down both the numeric total and the exact string that reaches the summary view.